On the edit-jobs screen, both the open-jobs tab and the closed-jobs tab lose their rows when the user scrolls to the end of the list. Reaching the end asks the server for the next page. When that page holds no more jobs, the list is replaced by that empty page, so the user is left looking at nothing. When it does hold jobs, the earlier rows disappear. The first page should still replace the list, and any later page should be added to the rows already there. A user who scrolls down should never see jobs vanish.

Each tab handles a successful result the same way today. In `JobsOnlineEditFragment`, the `openJobsListResult` observer assigns `state.data.data` directly to `jobsAdapter.jobsListData`. `CloseJobsFragment` does the same with `closeJobsListResult` and `getAdapter()`. Neither checks which page the result belongs to. Scrolling to the end fires a load-more request for the next page, so whatever comes back overwrites the adapter, and an empty next page empties the list. The comment I'm adding says the main jobs tab already appends later pages, and these two should behave the same way.

The fragments already keep a page counter: `page` in the open tab and `pageIndex` in the closed tab. The fix is to test it in the observer. When it is greater than 1, the new page goes onto the current `jobsListData`. Otherwise it starts from an empty list. I'm choosing this over reading the page number out of the response, and over making the ViewModel accumulate rows, because the counter is already the thing that decided which page to ask for. This keeps the change local to each observer. Refresh still resets to page 1, so pull-to-refresh keeps replacing the rows. One thing I still need to check is that each counter is advanced before its request goes out, so that it reflects the page in flight when the result arrives. The state-view and `refreshComplete`/`loadMoreComplete` calls stay as they are.

The test needs to trigger load-more in the same way a user does. I'll measure the `XRecyclerView` one row high, scroll to its last item, lay it out, and report an idle scroll state. Then I wait for the result LiveData to change. The test runs this on the open tab with jobs 501 and 502, then closes both jobs, switches to the closed tab, and repeats. Each tab should still hold exactly 501 and 502.